Some area conversions in the unit converter give wrong answers. Converting acres to square feet or square kilometers, and square millimeters to ares, produces values that belong to other units. Users get incorrect numbers, so these factors need to be correct.

In the branch that converts from what is probably acres (it yields 4840 for square yards and 6272640 for square inches), the "Square Feet" case multiplies by 0.404686. That is the hectare factor, which the "Hectares" case below it also uses. The "Square Kilometer" case multiplies by 2087, which matches no real ratio. One acre is 43560 square feet and 0.00404686 square kilometers, so I set those factors and leave the neighbouring cases alone. In the later branch whose "Square Meters" factor is 0.000001, the source unit is probably square millimeters. Its "Ares" case uses 0.0000000000003861, which looks like the square-mile factor placed in the wrong row. One are is 100 m², so one mm² is 0.00000001 ares.

The cleaner long-term fix would be one base unit with a factor per unit, but that means restructuring every switch. I keep to correcting the constants. Other branches still need a look for similar swaps. Tests should check that 1 acre gives 43560 square feet and 0.00404686 km², and that 1 mm² gives 1e-8 ares.